Several methods in the Java SEAC interface wrapper log the wrong method name in their "Leaving method ... with result" trace message. They appear to have been copied from neighbouring methods. Each exit trace should name the method actually returning, so that trace logs can be trusted when diagnosing device behaviour.

Each wrapper method in JAVASeacInterface switches on the device type, calls the matching native routine, and then traces a "Leaving method X with result" line. In four places X is wrong. The eject method reports SeacInterfaceEjectWait and the eject-to method reports SeacInterfaceEjectWaitTo. The extended inkjet string method, which calls rd3_rdsInkjetStringExt, reports SeacInterfaceInkjetString. The SBGraphicInkjetString method reports SeacInterfaceRdsHoldMode, even though its own "not implemented" log already uses the correct name. Anyone reading a trace would think a different call had returned, possibly with a result from another method.

The fix is simply to make each exit string match its method: SeacInterfaceEject, SeacInterfaceEjectTo, SeacInterfaceInkjetStringExt and SeacInterfaceSBGraphicInkjetString. I'm keeping the literal strings rather than deriving the name through reflection or a stack lookup, because that would be inconsistent with the rest of the class and would cost something on every call. Behaviour and return values stay the same. Other methods probably have the same copy-paste slip and are worth a scan. A test could capture trace output and assert that the exit message names the called method.